TextProgressBar and a few related classes carry explicit casts that the compiler makes anyway, which clutters the drawing and sizing code and draws redundant-cast lint warnings. The wanted outcome is the same arithmetic without the noise, so that progress fraction, inset rectangle and corner radius are computed and drawn exactly as they are now.

In TextProgressBar, onDraw computes the corner radius as ((float) h) / 2.0f, the size handler sets the rect's right and bottom from ((float) w) and ((float) h) minus strokeInset, and setProgress divides ((float) progress) by ((float) this.max). Dividing by the float literal 2.0f already promotes h, and strokeInset is probably a float, so it promotes w and h too. Once the numerator is a float, max is promoted as well, so those casts change nothing. I drop them and leave the clipRect call and the rest of the drawing alone.

The one trap is setProgress. The cast on progress has to stay, because without it progress / max would be integer division and 30 of 100 would give 0 instead of 0.3. Only the cast on max goes. The related files get the same treatment: the string cast in ApkStorage, the ModelNode and ParticleEmitter casts, the null initialisation of currentModel in ParseState, and the temporary result in ThemeXmlParser. A test should pin down that setProgress(30) with max 100 gives 0.3, and that the progress rect edges and corner radius equal the values the old expressions produced.